The flags and lock object that the watchdog and the lock screens share in FaceLockApplication have meaningless names (sFlagI, sFlagJ, sKeyBuffer), and several other fields have names that mislead about their purpose. Anyone reading the watchdog's wait-for-lock-screen logic or its tests has to guess what each name means. The wanted outcome is names that say what each field is for, with behaviour unchanged.

Today WatchDogService, before it starts a lock screen, takes the monitor sKeyBuffer. It sets sFlagI for the face lock or sFlagJ for the number lock. Then it waits on sKeyBuffer for as long as the service is running and either flag is set. The lock screens' onDestroy clears both flags and calls notifyAll on the same monitor. Nothing in the names tells you any of this. sKeyBuffer is an empty byte array used only as a lock. sFlagI and sFlagJ really mean "face lock screen is showing" and "number lock screen is showing". I am renaming them to sFaceLockShowing, sNumberLockShowing and sLockScreenMonitor, and tidying the other misleading fields in the application class as part of the same effort.

This is a pure rename, so every reference has to move together. That means the service, its class comment, the activities that clear the flags, and the tests that drive them. In WatchDogServiceTest that covers the reset in setUp, the closeLockScreen helper that mimics onDestroy, and the next() helper. next() reads the started activity while holding the monitor, because the watcher holds it while it starts a screen. The same applies to NumberUnlockTest. The existing tests should pass unchanged in behaviour, which pins down that the locking and wait/notify protocol still match up across files.